In the single-choice dialog fragment, the field that holds the dialog's data (title, items, button labels, initial selection) is confusingly named `selectedIndex`. The int that tracks the checked item is called `selectedIndex2`. Anyone reading or extending the class has to work out that "selectedIndex" is really the data object and that the "2" variant is the actual index. The fields should be named for what they hold, with no change in behaviour, so the dialog is easy to maintain.

Today the public field of type `ChoiceDialogData` is named `selectedIndex`, and `setChoiceData` assigns into it. The private int initialised to -1 is `selectedIndex2`. `onCreateDialog` resets that int from the data's `getSelectedIndex()` and uses the data object for the title, items and both button labels. The item click handler updates the int, and the positive button passes it to `onChoiceSelected`. The logic is fine, but the names are swapped in spirit. Every `selectedIndex.getTitle()` reads like a call on a number, and the real index carries a meaningless suffix.

I will rename the data field to `choiceData`, matching its type and the `setChoiceData` parameter. The int becomes plain `selectedIndex`. I considered a private field with a getter for the data, but the data field is public, and changing visibility is a separate decision. So I keep it public and only rename it, and I leave `listener` alone. Because the data field is public, any other code that reads or writes `selectedIndex` directly as the data object would break or silently mean something else. I still need to search the project for outside references; callers using `setChoiceData` are unaffected. Inside the class, every use of the data object and every use of the int has to move together. The int is referenced in four places: the reset, the `setSingleChoiceItems` argument, the click handler, and the positive-button callback.

The behaviour should stay exactly as it is. The index resets from the data on every dialog build, -1 means nothing is checked, the neutral button only dismisses, and the positive button reports the last tapped index or the initial one, guarded by a null check on the listener. A test should build the dialog with given data, tap an item, and press positive to confirm that index is reported. It should also confirm that pressing positive without a tap reports the initial selection.